On the expert (niuren) detail screen, following or unfollowing someone updates the follow button text but leaves the navigation bar icon unchanged. After a successful follow the nav icon should show the delete state, and after unfollowing it should show the add state, so both controls agree.

Right now, when the follow request returns a non-null niuRenCommonBean, the handler sets isFollow to true, changes follow_niuren to "取消关注" and shows a centered "关注成功" toast. The unfollow handler sets isFollow to false and restores "添加关注". Neither handler touches nav_add, so the top-bar icon keeps whatever it showed when the screen opened and falls out of sync with isFollow. The fix is to set nav_add's image next to the text change in each success branch: R.mipmap.nav_delete after following, R.mipmap.nav_add after unfollowing.

I keep the update inside the existing null checks so a failed request changes neither the text nor the icon. I should also check how the initial icon is set when the page loads, and confirm it matches isFollow. A test should follow and then unfollow and check that the button text and the nav_add icon change together each time.